When writing a raw track fails partway through the copy, the track file that was already opened is never closed, so the output stream leaks. The track file should be closed on every path, whether the copy succeeds or fails.

In `writeTrack`, the file name comes from `parent.getFileNameFor(trackId)`, the stream comes from `fileManager.createFile`, and then `StreamUtil.copy` runs. `File.close()` is called only after that copy returns. If the copy throws an `IOException`, control jumps to the catch and the stream stays open. Opening the stream as a try-with-resources resource fixes this: it is closed on failure too, and it is not touched if `createFile` itself throws. I'll keep the explicit `File.close()` after the copy so the success path reads as before. That means the stream gets closed twice on success. I should confirm the streams `fileManager` returns accept a second close, as standard output streams usually do.

The catch and its note stay as they are: a file that was already created is still not removed when the copy fails. The cipher writer has the same flaw and gets the same treatment. There, only the underlying file is a resource, not `EncryptOStream`. A test should make the input stream throw mid-copy and check that the created output stream was closed. It should also check that a normal write still produces the full contents.